The default server port and default maximum connection count are written as bare literals (8080 and 8) in several places in the settings class: once when reading from shared preferences, including a string fallback, and again when loading settings from the JSON file. If someone changes a default in one place and misses another, the app behaves differently depending on where settings come from. The defaults should live in one shared place, so every read path falls back to the same values and a future change to a default needs only one edit.

Right now the preference-reading block calls settings.getInt("prefServerPort", 8080). If that throws, it falls back to parsing settings.getString("prefServerPort", "8080"). prefMaxConnections is parsed from a string with a default of "8". The JSON loader separately calls jf.ReadInteger with 8080 and 8. That makes five literal occurrences spread over two code paths, with nothing tying them together.

I'll have all of these refer to named defaults on MyConstants, DEFAULT_SERVER_PORT and DEFAULT_MAX_CONNECTIONS. That class already looks like where shared constants belong, so it's better than local static fields in this class, which other code couldn't easily reuse. Those constants still need to be declared there, as ints, with the current values 8080 and 8 so behaviour doesn't change. The string-based reads need a string default. I'll build it by concatenating "" with the int constant rather than keeping a second string constant, since two constants could drift apart, and drift is the very problem here. The other literals in this area ("any", the SSL booleans) are outside this task, so I'll leave them alone. It's probably worth checking whether preference XML or other classes hard-code 8080 or 8 too, because those would still be separate sources of truth.

A test should check that a fresh SharedPreferences with neither key set gives a port of 8080 and max connections of 8. It should check the same when prefServerPort is stored as a string, and when a JSON settings file lacks the server keys. That confirms the defaults are unchanged across all three paths.